The legacy poster map snapshot path in ShareTrackPosterMapSnapshot calls the geometry preparation helper under a name that no longer matches the helper's entry point. That call needs to use the current name so the poster share path compiles again and keeps producing map snapshots.

Right now the snapshot path runs the geometry step on ioExecutor. It calls ShareGeometryPreparation.build with the "legacy" tag, the row count and an index lookup into mapPointRows. That runs inside runCatching, so any exception turns into null, which delivers null. Then it posts to mainHandler, which checks gate.isOpen() before starting a capture. The helper's entry point is probably called buildGeometry now, matching the other renames going on in the project, so this call is stale. I only need to point the call at buildGeometry with the same three arguments. The rest stays as it is: the runCatching wrapper, the cancellation gate and the null delivery. Adding a local alias or wrapper would just keep the old name alive for no reason.

I still need to check whether any other caller uses build, and that buildGeometry keeps the same parameter order and return type. A test should pin down three cases. A throwing builder delivers null. Cancelling during preparation starts no capture. A normal run still reaches onComplete through the gate.